Tapping a route marker on the path detail map does nothing visible. The marker should take the user to the previous or next step of the route, as its arrow type implies, so the step pages can be moved through from the map as well as by swiping.

Right now stepPage(RouteMark) starts from p.getFloorNo(), decrements for marker types 0 and 2, increments for types 1 and 3, and then drops the result. Nothing uses the index, so a tap changes nothing. Starting from the floor number is also wrong, because the pager's pages are route steps, not floors. Two steps can share a floor, so floor plus or minus one would land on the wrong page. The mark's own number, getMarkNo(), is the page it was drawn on, so stepping from that gives the neighbouring step. Then I hand the index to viewPager.setCurrentItem.

For other types the index stays the mark's own page, which is harmless. At the first or last step, an index of -1 or one past the end probably gets clamped by ViewPager, but that needs a check. I'll update the Javadoc to match. A test should tap a type-1 mark on page k and assert the pager shows k+1, and check that a type-0 mark moves it to k-1.